The splash ad entry in the `AdViews.splash` package still imports its platform implementations (Baidu, QQ, Sigmob, Toutiao, native, alternate) from the old `splash.impl` package. Those implementations are being relocated to `AdViews.splash2`, and this file must keep compiling and resolve to the relocated classes.

This file imports six implementation classes from `com.dordevel.ffadsdk.AdViews.splash.impl`: AlternateSplashAd, BaiduSplashAd, NativeSplashAd, QqSplashAdView, SigmobSplashAdView and ToutiaoSplashAd. The implementations are moving to `com.dordevel.ffadsdk.AdViews.splash2`. Once the old package is gone, these imports stop resolving. I only need to point the six imports at the new package and keep the class names unchanged. That leaves the rest of the file alone, along with its use of Context, ViewGroup and AdConfig. A wildcard import or fully qualified names would also work, but explicit imports match the existing style.

The classes in splash2 probably still reference types in the `splash` package, such as a listener or base interface. I should check that they are public and that their constructors and signatures match what this file calls. Package-private members were no more reachable from `splash.impl` than they are from `splash2`, since Java packages do not nest. I also need to search the project for other references to `splash.impl`. A build is the real test here, plus a smoke test that each platform's splash ad still gets created and shown.